The code that reads newly added actors from the incoming packet uses names that no longer agree with the rest of the client. The same incoming buffer, its bit-count and bit-access methods, the per-actor cached update data, the local player's holder and the audio backend class each go by different or stale names depending on the file. That makes the packet-reading code hard to follow and easy to get wrong. I want one consistent set of names across the client. Nothing should change at runtime: same bits read, same actors placed, same fallback when the audio backend cannot be built.

Today `readAddedActors` loops while at least 11 bits remain in `client.packetBuffer`. It reads an 11-bit index and stops on 2047. For an empty slot it creates an `Actor` and, if `client.cachedActorData[index]` is non-null, feeds that data in through `applyCachedData`. It then reads a 5-bit `deltaY` and sign-extends it: anything above 15 has 32 subtracted. Next come a 1-bit reset flag and a 3-bit direction looked up in `client.directionAngles`. The direction is applied only to newly created actors. After that it reads a 5-bit `deltaX` with the same sign extension and a 1-bit needs-update flag. It adds the local player's `pathX[0]`/`pathY[0]` from `WorldState.localPlayer`, calls `setPosition`, and after the loop ends bit access with `endBitAccess`. Separately, `createBackend` builds a `DefaultBackend` and returns null on any Throwable.

The problem is vocabulary. This file calls the incoming buffer `packetBuffer` and its bit count `availableBits`. Other packet readers call it `bitBuffer`, with `bitsRemaining` and `packetLength`. `LocType.handleServerPacket` already goes through `CameraState.localPlayer`, while this file reaches the local player through `WorldState`. So I am settling on one set of names across every reader. The buffer becomes `client.inBuffer` with `remainingBits`, `markPosition` and `alignReadPosition`, and the size is `client.packetSize`. The cached per-actor data becomes `playerAppearanceBuffers`, read through `readUpdate`. Positioning becomes `moveTo`. The local player is `CameraState.localPlayer`. The backend class becomes `WasapiBackend`, and the doc comment on `createBackend` changes to match so it stays truthful.

I could keep the old names as aliases or thin forwarding methods to limit churn. But that leaves two names for the same buffer, which is the confusion I am removing. A straight rename across all call sites is cleaner, and the compiler will catch any site I miss.

The hard constraint is that behaviour must not move. I will leave every multiplier, every trailing argument and every `check <= -1181309846` guard exactly as they are. The same goes for the bit widths (11, 5, 1, 3, 5, 1), the 2047 terminator, the `> 15` sign-extension threshold and the order of reads. The early path where fewer than 11 bits remain still breaks out to the alignment call. The RuntimeException wrapping with "cm.bu(" stays. `createBackend` must still return null on any Throwable, Errors included, since callers rely on handling null.

Beyond this file, every reference to the old names has to change. That includes `readPlayerUpdates` in `HslColour`, `handleServerPacket` in `LocType`, and whatever else touches these fields or the backend class. I also need to confirm that `CameraState.localPlayer` is the same object `WorldState.localPlayer` held. If that holds, the offset base here stays the same and the call changes only in name; if it doesn't, this is not a pure rename and needs more thought.

A test should feed a crafted bit stream into `readAddedActors` and check several things. A raw 5-bit value of 20 should land as -12 relative to the local player's first path entry. Orientation should be set only on freshly created actors. Index 2047 should end the loop. Stored appearance data should be applied when present. A separate check should confirm `createBackend` returns null rather than throwing when construction fails. Beyond that, a clean build with no leftover references to the old names is the main guard.